The methods in the stream list mediators carry names that don't match what they do, and that makes the code hard to follow. In the fragment mediator, a method called checkRepresentRequest handles a load error, handleDataInitComplete checks whether more streams remain, handleDataInitError sets the view state, and getEventBus opens stream creation. The activity and settings mediators have the same problem. Each method should get a name that describes its behaviour, and every caller and comment should be updated to match. Behaviour must not change.

In the fragment mediator, the callback's onError calls checkRepresentRequest. That method clears the loading flag and then either reports -1 through dataAdapter.onDataInitError, when the first load is still pending, or calls handleDataInitError(-1). That second method only does mView.setState. handleDataInitComplete returns adapter.getStreamsCount() < totalCount, and it is used both for setIsLoadingMore and as the guard in onMoreLoading. getEventBus returns void and sends the user to stream creation or to login. None of these names describes the behaviour. Some of them, like handleDataInitComplete and handleDataInitError, also look like data-adapter lifecycle hooks, which is misleading next to the real representInitError override.

I plan a pure rename, with no restructuring. The new names are handleLoadError, hasMoreStreams, setViewState and onStartStreamClick. The fragment method gets the same name as the activity's start-stream handler because both run the same authorization check. I could merge that duplicated logic, but that is beyond a rename, so I'll leave it for now. representInitError keeps its name because it is an override, so it can only change what it delegates to.

Other files need the matching updates. The activity mediator gets shouldShowTabs, onSettingsClick, onStartStreamClick and onPageSelected, and the activity calls them from setupContent and from its menu, FAB and pager listeners. The fragment's FAB listener and its comment that refers to getEventBus both change. The settings mediator gets requestSettings, saveSettings, onSettingsSaved and closeWhenResumed, and the comment in onMediatorResume changes too. Nothing in the logic changes. Existing tests should still pass. The behaviour worth pinning down is that an error after the first load sets state -1, and that paging stops once the held count reaches totalCount. I still need to check for any reflection-based or test references to the old names.